When devices are synced from the server at app start, the sync code's add and update calls need a working in-memory device manager behind them. A device arriving from the server should be saved for the logged-in user and show up in the contacts list.

In the sync store, when the phone already has a device I apply the server data and then call update on the device manager. When the phone lacks it, I build a model, apply the sync data and add it only if its state is 1 afterwards. The manager being introduced names these operations addDevice and updateDevice. Both save through DeviceDao.saveDevice for AppConstants.userId and keep the cached list in step, so the store's calls have to use those names. A separate save step inside the store would duplicate what the manager already does.

On an update, the manager saves the entity and replaces the cached entry only if one with the same contactId is there. On an add, it replaces an existing entry with the same contactId instead of appending a duplicate. The state-0 branch still reads getList afterwards, so that list must reflect the update. refreshDevices reloads from the DAO and broadcasts. A test should run the start-up sync and check the phone's saved devices through findDevicesForSync, and the server's devices, against the sync rules.